The scan-timeout path for the junk cleaner ties its work to the wrong scope. It checks and relaunches the junk scan using a lifecycle-owner scope, but the owner is the clean session's view model. The timeout check and the relaunched scan should follow the view model's own coroutine scope, so they match how the scan itself is started.

Right now ScanTimeoutLambda, when owner.finished is false, reads the Job from LifecycleOwnerKt.getLifecycleScope(owner). If that job exists but is not active, it calls onProgress with -1. Otherwise it launches a JunkScanLauncher into that same lifecycle scope. The owner here is the view model driving the scan, and the place that starts the scan, ActionRunnable, is moving its launch of StartScanCoroutine onto ViewModelKt.getViewModelScope(cleanSessionViewModel). If the timeout code keeps using the lifecycle scope, it would check a different job than the one actually running the scan, and a relaunch would not be cancelled when the view model clears.

The fix is to use ViewModelKt.getViewModelScope in both places, the job lookup and the relaunch, and to change the import to match. The control flow stays as it is: an existing inactive job reports -1, and an absent or active job relaunches. A test should clear the view model, run the timeout, and confirm it reports -1 rather than starting a new scan. A second test should confirm a relaunch happens while the scope is alive.